The binding implementation for the Mine screen is very hard to read because nearly every type is written out in full: android.view.View, android.widget.TextView, androidx.lifecycle.MutableLiveData, com.ralveza.xiezsq.module.page.mine.MineFragment, the listener classes' own fully qualified names, and more. Constructor casts, setter signatures, listener stubs and field declarations are cluttered and long. Please tidy the class so types are referred to by their simple names, with behaviour left exactly as it is. Nothing about binding, observers, dirty flags or click handling should change.

At the moment FragmentMineBindingImpl imports only a handful of types: ViewBindingAdapters, FrameLayout, LinearLayout, ScrollView, TextView, AppCompatResources, ViewDataBinding, TextViewBindingAdapter, LiveData, User, AdHelper, BR and R. Even so, the body often ignores those imports. It casts bindings[0] to android.widget.ScrollView and declares sIncludes as androidx.databinding.ViewDataBinding.IncludedLayouts. Many other types are never imported, so they can only appear fully qualified. Those are View, SparseIntArray, RelativeLayout, DataBindingComponent, MutableLiveData, ATNativeAdView, QMUIRadiusImageView, MineFragment and MineViewModel. The result is long signatures in the constructors, setVm, setPage, onFieldChange, the two onChange helpers and the nine OnClickListenerImpl classes.

This is a pure readability change. I'll add imports for the missing types and then replace each qualified reference with its simple name. That covers the casts on bindings[18], [1], [5] and the rest, and the MutableLiveData<Boolean?> and MutableLiveData<User?> casts in onFieldChange. It also covers the View.OnClickListener supertypes, the setValue return types and the nine listener field declarations. Inside the class, the nested listener classes can just be written as OnClickListenerImpl2 and so on, with no outer-class prefix. I'll also change kotlin.jvm.JvmOverloads to plain @JvmOverloads and kotlin.Boolean to Boolean. Both resolve the same way without any import.

I could also rewrite the odd parts, such as the capitalised parameter names Vm and Page, the explicit ": Unit" on onClick, or the stray blank lines in the listener bodies. But that would spread the change beyond what was asked and make the review noisier. I'll keep to name shortening so that it's easy to confirm nothing semantic moved. The existing comments stay too. They explain the 2 observed LiveData slots, the 0x4 and 0x8 dirty bits, and why setValue returns null when value is null.

The one thing to watch is name clashes. Kotlin's Boolean has to resolve to kotlin.Boolean and not to some imported type. None of the new imports brings in a Boolean, so it is fine. The simple name View must mean android.view.View everywhere, and nothing else in the file is called View. User is already imported from com.ahzy.common.data.bean, so MutableLiveData<User?> stays the same type. The listener class names are nested in this class, so the short forms resolve to the same classes. I should also make sure the new imports don't clash with anything declared in the com.ralveza.xiezsq.databinding package. FragmentMineBinding probably lives there, but that has no bearing on these names.

No other file should need to change. The generated superclass FragmentMineBinding and its constructor parameter order are untouched. The overrides keep their exact parameter types, MineViewModel? and MineFragment?, so they still match the abstract declarations.

For testing, the class should compile with no unresolved references or ambiguity warnings. Existing behaviour should hold. Setting vm should still observe oIsNeedUpdate in slot 0 and oUser in slot 1. Setting page should still wire each click listener to the right MineFragment method, for example onClickVip, onClickUpdate and onUpClick. A null page should still leave the views with null listeners. A quick binding test that inflates the layout, sets both variables, changes the LiveData and checks the text and clicks would pin this down.